The alarm list screen builds its label row, alarm rows and trigger row by calling content factories while the lazy list is being set up, not while each row is composed. Each row's factory should run inside that row's own composition, so the rows follow the current state.

Today `ListContent` passes the results of `AlarmLabelItem(state)`, `AlarmItemRenderer(state, alarmCount)` and `AlarmTriggerItem(state)` straight into `item` and `items`. Those calls run in the `LazyListScope` builder, which is not a composable context. The returned lambdas are built there once and handed to the list. That probably blocks these factories from reading composition locals or remembered values, and it ties each row to whatever the factory built at that moment. The same pattern exists in the edit screen menus, the time picker and the snooze screen. I want all of them to call the factory inside the slot.

The narrowest fix keeps the factories as they are and wraps each call in a lambda. That lambda calls the factory when the slot composes and invokes the result with the receiver it is given. For the label and trigger rows, that receiver is `this`. For the alarm rows, `itemContent` must forward both `this` and the index `it`, or each row will render the wrong alarm. Keying by `state.alarms.items[index].id` and the order label, alarms, trigger should stay the same. A test should check that order and check that a row shows an updated alarm after the state changes, including after a reorder.